On the pay-bill screen, paying several invoices in one go doesn't work. When the screen is in multi-select mode, the rows in the invoice list show no checkbox, and ticking something adds nothing to the fragment's selection. So a patient can't choose several bills to pay together. In multi-select mode each invoice row should offer a checkbox, and ticking or unticking it should add that invoice to the selection or remove it. Outside multi-select mode the rows should show no checkbox.

PayBillInnerAdapter already has a `multipleSelect` flag and an `onPayBillClick` callback, and `OnPayBillClick` has a `checkBoxClick` method. The inner rows never use either: the holder doesn't look up the `cbPayment` view, and the invoice branch of onBindViewHolder only wires the row tap, which is guarded by `lastClickTime`. I need to find `cbPayment` in the ViewHolder. In the invoice branch (not the date-header `else` branch) I'll make it VISIBLE when `multipleSelect` is set and GONE otherwise. Then I'll attach an OnCheckedChangeListener that builds an `ObjTotal` from the row's invoice id, total amount, payable and remark, and passes it to `checkBoxClick` along with `isChecked`. Building the `ObjTotal` here keeps the fragment as the single owner of the selection, so the adapter doesn't keep its own list.

There are some risks. `getTotalAmount()` is a string and goes through `Double.parseDouble`, so a blank or badly formed amount would throw. The listener captures `position`. Views get recycled, so a reused checkbox keeps its old checked state, and setting that state during a bind could fire the listener for the wrong row. This probably needs a follow-up look. The layout must have the `cbPayment` id, which also needs checking. A test should open the payment screen in multi-select mode, check that the row boxes are visible, tick two invoices and confirm the total covers both, and check that single mode shows no boxes.